Deserializing Conditions fails when a string or boolean field is present but set to JSON null. An explicit null should be treated the same as a missing key: null for string fields and false for boolean fields. Right now it breaks parsing of otherwise valid input.

Right now getStringEntry and getBooleanEntry only guard against jsonObject.get(key) returning Java null, which covers the missing-key case. When the key exists with a JSON null value, Gson hands back a JsonNull instance instead. Calling getAsString or getAsBoolean on that instance is probably where it throws (likely UnsupportedOperationException), and that aborts the whole deserialization. The comments in both helpers say a missing key is treated leniently, and an explicit null should get the same treatment.

The fix is to also check isJsonNull in each helper. For strings, null or JsonNull gives null. For booleans, both give false, and getAsBoolean only runs on a real value. I'm keeping this inside the two helpers rather than changing callers, because every field read already goes through them. Other value types, such as a number where a boolean is expected, keep their current behaviour. Tests should cover an explicit null for a string key (expect null), an explicit null for a boolean key (expect false), and a check that present values and missing keys still parse as before.